The CMC screen content call into FantasyTabContent does not compile: the expanded-state field is passed with a type that does not match the parameter FantasyTabContent expects at that position. The screen should build and pass the expanded state through unchanged.

CmcScreenContent's invoke forwards its captured fields to FantasyTabComponentNew.FantasyTabContent in the exact parameter order, with the Composer and the two flag ints last. The tenth argument, this.expandedState, is probably declared with a broader or different type than the parameter it fills. That parameter is typed b0.X_2, an unclear name. Going by that expected type, the compiler rejects the call as it stands.

The narrowest fix is an explicit cast to b0.X_2 at the call site. The other option is to change the field's declared type, but that touches the constructor and every place that builds this object, and those still need a look. The cast fails at runtime if the stored object is not really an X_2, so I want to check where expandedState gets assigned. A test should render the fantasy tab and confirm that toggling the expanded state still behaves as before.